The middle-ellipsizing text view loses its text once it has been shortened. A later layout pass, such as one at a wider width after a resize or rotation, ellipsizes the already-truncated string. Text that was cut once never comes back. The view should always shorten the complete text the caller set, so that it fits whatever width is currently available.

Today onLayout reads getText(), middle-ellipsizes it to the available width with TextUtils.ellipsize, and writes the result back through setText while settingText is true. From then on getText() returns the shortened string with the ellipsis in it. Every later layout pass works from that. When the width grows, nothing can be recovered, and when it shrinks, the ellipsis gets ellipsized again. The view needs to keep the caller's text separately from what it displays.

I'll add a fullText field and set it in setText(CharSequence, BufferType) only when settingText is false. That way external calls update it and our own write-back does not. onLayout will ellipsize fullText and fall back to getText() if it is still null. I'm doing this in setText rather than onLayout because setText is where the two kinds of caller can be told apart. A test should set a long string, lay out narrow, then lay out wide, and expect the full string again.